The page classes use different names for the same four constructor parameters. In this page they are terse and unclear (fr, sup, sname, fno). Its siblings use other schemes, such as form/parent/parentIndex, _form/_nameStr/_formID or form/parent/no. That makes the pages hard to read and hard to compare side by side. I want every page constructor to use one shared naming that matches what each argument is: the form root, the parent section, the page name and the section id. Behaviour must not change. The name, the 2006..2015 attribute range and all child attributes and fields must come out exactly as now.

In this page, the String-name constructor delegates to the String[] overload. It passes a null cast to String[] so that overload is the one chosen, then sets name to a one-element array, firstAttrNo to 2006 and lastAttrNo to 2015. The array constructor calls super and fills eight subNode slots. Six are Attr entries numbered 2006 to 2011, and two are fields: F1 at 2012 and F2 at 2014. Nothing is wrong with the logic. The problem is that the parameter names fr, sup, sname and fno say little, and other page classes each use their own variants. I will rename them to formRoot, parentSection, name and sid. Those names match what the arguments are, and buildRef in a sibling page already reads formRoot.attr, so formRoot is probably the inherited field name too. The other page classes get the same renaming, so all of them read alike.

The one real trap is shadowing. Once the String parameter is called name, the bare assignment name = new String[]{...} would write to the parameter and not the field. In fact that line would not compile, since a String[] cannot be assigned to the String parameter. So that line must become this.name. The formRoot parameter probably also shadows a field of the same name. In the constructors it is only passed on to super and to the Attr and Field constructors, and that is the same value, so this is harmless. The (String[]) null cast stays as it is, so overload selection does not change.

A test should build the page through the String constructor and check four things: name is a one-element array holding the given name, firstAttrNo is 2006, lastAttrNo is 2015, and subNode has eight entries with unchanged numbers and labels. On each sibling page a missed this.name would likewise fail to compile.